On the help screen, scrolling to the bottom never shows the final line of the help text. The screen shows eight lines at a time, but scrolling stops one line too early. Users should be able to scroll until the last line is visible without reading past the end of the text.

The help view draws eight lines of `helpText`, starting at `menuIndex`. When the help state (case 5) is entered, `menuSize` is set to `helpText.length - 8` and `menuIndex` to 0. The scroll handling probably keeps `menuIndex` strictly below `menuSize`, as an index into a menu normally would; I still need to confirm that. If so, the largest start is `length - 9`, the last line drawn is `length - 2`, and the final line is never reachable.

The fix I want is to set `menuSize` to `helpText.length - 7`. The largest start then becomes `length - 8`, and the last read lands exactly on `length - 1`. I would rather do this than change the draw loop or the scroll clamp, because those code paths are probably shared with the other menus. I also need to update the comment in the draw routine so it describes the new bound. One more thing to check: the loop always reads eight lines, so help text shorter than eight lines would still overrun.

A test should scroll to the bottom and check two things: the final line appears, and no index reaches `helpText.length`.